The sticker favorites repository no longer lines up with the sticker favorites DAO, which now takes arrays for upsert and remove and may return no stream at all. The repository must also be usable from outside its current module. Callers need favorites to follow the DAO contract so saving, removing and observing sticker favorites keeps working.

Today StickerFavoritesRepository is internal. Its favorites() promises a non-null LiveData, while the DAO's selectAllStream now returns a nullable one. Its upsert and remove spread the incoming Array<StickerFavorite> into a vararg with the * operator. The Room sticker DAO now overrides upsert and remove with a plain Array parameter, so the interface probably takes arrays as well, and the spread no longer matches. I could wrap or copy the array, but passing it straight through is the simplest match. An empty array still reaches the DAO as zero items, and I update the doc comment so it no longer talks about spreading.

For favorites() I make the return type nullable instead of forcing a non-null value with !!. That pushes the null case to callers, which is honest, since the Room DAO is built from a nullable database. Those callers probably need a look. The when inside update() gets an explicit else -> Unit so every result case is handled. Dropping internal lets other modules reach the class. A test should pin down three things: an empty array reaches the DAO unchanged, a non-empty array is passed as given, and favorites() returns null when the DAO does.